The preorder screens have no single place to take or turn down a driver's preorder offers. So a change made on one screen, such as an accepted or dismissed offer, does not reach the others. The order history also has nothing to read the driver's orders from. I want one preorder offer service shared by every screen and working over the session's connection. I also want one order stream that feeds the order history.

In AppComponent, providers such as stylesProvider and settingsRepositoryProvider are plain lambdas, so every get() builds a new object. That pattern is wrong for preorders. PreorderService sits on a PreorderRepository whose offer hub holds the offer cache and the sink of changes. If each screen got its own instance, a remove() or an accepted submit() on one screen would never show up in another screen's updates(). So I wrap the lambda in Providers.create, which probably memoizes it. I keep it lazy because it calls sessionProvider.get() and casts the result to a RequestChannel for the Api.Client behind OfferApi. The session is probably not ready when the component is built, which rules out an eager field.

The order stream has no such dependency, so it can be a plain field built over a ChatLookup with its cache. orderHistory() returns a fresh TaggedAdapter with tag 0, but every adapter wraps that same stream. That adapter needs source and orders() to reach the stream's state. PreordersPresenter also has to import streams.OrderStream.

Tests should pin down that two get() calls return the same service. They should check that a dismiss made through one reference is seen on another's updates(). They should also check that a failed accept comes back as STATUS_UPDATE_FAILED while the offer stays held.